On the Profile tab, tapping "Edit profile" opens the profile editor, but the editor does not start on the signed-in user's details. The first page comes up without the user's first and last name filled in, so the user has to retype information the app already has. The entry should open the editor on the first page, with the current user's first name, last name and primary email already in place. That way editing is a change to the real profile, not a form that starts from nothing.

Right now onEntryClicked handles EntryType.EDIT_PROFILE by building a bare Intent with setClassName and the fully qualified class name held in a private companion constant, EDIT_PROFILE_ACTIVITY. It passes no extras. The editor therefore gets no profile data to start from, which is why its fields come up empty. The string-based launch also keeps the fragment from referring to EditProfileActivity directly. Any helper the activity has for building its own intent is never used.

The fix is to launch through EditProfileActivity.createIntent and hand it an EditableProfile plus a starting page, EditProfileActivity.PAGE_FIRST. I build the profile from the signed-in user: firstName, lastName and primaryEmail. The fragment has no handle on the current user yet, so I inject AccessRepository with @Inject and call getSelfUser(). I could route this through MeViewModel as an event, the way SHARE_PROFILE and SETTINGS go. But the editor only needs a snapshot of the self user at tap time, and LOGIN is already launched inline, so launching inline is the smaller change. The companion constant and the android.content.Intent import stop being used, so they go.

getSelfUser() can return null. I wrap the launch in ?.let, so a tap with no self user does nothing instead of opening an empty editor. The entry is probably only shown to logged-in users anyway, but the guard costs nothing. The values are read at tap time, so after a reload the editor picks up whatever the repository holds by then.

The fragment's injection goes through the hand-written FragmentComponentImpl.i0. Today that only calls injectBase, so it also has to assign meFragment.accessRepository from app.accessRepository, or the lateinit will throw on first use. The test should log in and open the Profile tab. It should wait for "Ada Lovelace", tap "Edit profile", and check that the next started activity is EditProfileActivity. Then it should build that activity from the intent, lay it out and find the EditGeneralInfoFragment. Its editable Compose fields should contain "Ada" and "Lovelace".